The chat audio message view no longer builds. It still relies on an older playback-state type, progress type, duration formatter and error-dialog helper, while the media service and the rest of the app now use AudioPlayingInfo, DataUtil and ErrorHandler. The view also extends a plain FrameLayout, although the service and waveform have moved to Hilt-injected components. The view should compile against the current service and utility types and keep its existing behaviour: duration label, progress, play/pause state, the route indicator and the -401 / -606 error dialogs. Without this, voice messages cannot be shown in chat.

MessageAudioView draws an audio message in the chat detail screen. It reads a shared playback snapshot (PlaybackState.current) to decide whether its item is the current track, what state to show and whether to show the route indicator (route == 2). It formats durations with DurationFormatter, or falls back to a precomputed durationLabel on the item. It takes progress updates as PlaybackProgress, shows errors through ErrorDialogs.show, and sets up its waveform with applyAttributes. MediaService no longer imports PlaybackState and has moved to Hilt (Hilt_MediaService), and AudioPlayingInfo now carries what the view needs. So these references in the view no longer resolve, and the view has to follow.

The plan is to swap each dependency for its current equivalent. AudioPlayingInfo now has a public state, an isPlaying getter (state == 1), uri, playbackMode, and the newer max, progress and hasError fields. That lets it replace both PlaybackState and PlaybackProgress. onPlaybackStateChanged and onProgress will take AudioPlayingInfo, and the route check becomes playbackMode == 2. The only instance I can reach statically is AudioPlayingInfo.EMPTY, so isCurrentTrack, playbackState, the attach resync and the initial sync will read it. I still need to confirm that EMPTY is the snapshot MediaService actually updates, and not just a blank default. If it is only a default, isCurrentTrack would never see a live uri, and that needs a look before I rely on it.

For the duration, I'll route both branches of setDurationText through DataUtil.formatDuration. One branch uses the passed duration and the other uses item.duration, both converted with toLong(). This drops the dependency on a preformatted label. The guard stays as it is: duration <= 0 falls back to the item's duration. I should check that DataUtil.formatDuration expects the same unit the item and the player report. If one is in seconds and the other in milliseconds, the label will be wrong. The error path keeps its mapping: MediaPlaybackException shows -401, IllegalStateException shows nothing, and anything else, including a null error, shows -606. Only the call changes, to ErrorHandler.showError. The waveform call becomes initFromAttributes, which WaveView now exposes publicly, so I call that instead of keeping a second setup path.

The view itself will extend Hilt_MessageAudioView, matching the move to Hilt elsewhere. That requires the class to carry the matching entry-point annotation and to be inflated in a Hilt-enabled context. A Hilt view attached to a plain activity will throw when inflated, so I need to check that the hosting activity and fragment are entry points.

In the click handler, fromId currently comes from messageHolder.details.fromId. I'm changing it to the fragment's opponent contact, taking details.firstName through a null-safe chain. That means fromId can now be null when no opponent contact is loaded. I need to check what MediaService does with that extra, and whether a first name is really what it expects there rather than an id. The existing preconditions stay as they are: the messageHolder!! access throws without a holder, and the userLog null check still applies.

A test should pin down several things. The duration label for a non-positive duration falls back to the item's duration, and a positive duration is formatted from the argument. The route indicator is shown only when playbackMode is 2. Each of the three error cases picks the right dialog code or none. onProgress is ignored while the user drags the seek bar and for other tracks. And the view inflates in a Hilt test activity with its waveform set up from attributes.